The answer-card screen in ShowCardActivity is hard to read because of vague local names. The per-question answered state is held in a variable called flag, the map for each grid cell is called exam even though it is not an exam, and the cell layout params are called param1. The popup's transparent background is written as the bare literal 0. This is cleanup only, done as part of a wider tidy-up across several activities and fragments. Behaviour must stay exactly the same: same numbering, same unanswered count, same cell height, same selectors, and the popup must still dismiss on outside touch.

Right now, when ShowCardActivity builds datas, it puts a 1-based "number" for each question. It also sets a boolean flag to true when myHelper.isHasAnswer(db, list.get(i)) returns true, and otherwise increments count. That flag goes into the map under "answer". The adapter's getView fetches the cell's map into a variable named exam. It sizes the cell with param1 at (int)(w * 1.104) tall, where w is the grid width minus five gaps, divided by six. It then picks exam_test_card_item2_selector or exam_test_card_item_selector depending on the "answer" value. The names tell you nothing. "flag" hides what it means, and "exam" suggests an exam object rather than one grid cell.

I'll rename flag to answered, exam to item and param1 to params. I'll also drop the extra parentheses around the map lookup before the Boolean cast. I'm keeping the map keys "number" and "answer" as they are. Changing them would touch both the producer and the consumer and could break other readers of the map, while renaming locals is purely local. I'll leave the if/else that sets answered as it is, rather than assigning the helper's result directly. Collapsing it would tangle the count++ side effect into a style change. For the popup I'll pass Color.TRANSPARENT instead of 0, which means importing android.graphics.Color. The value is the same zero ARGB, so PopupWindow still gets a non-null background and outside-touch dismissal keeps working. The neighbouring comment says exactly that this background is required.

The same ColorDrawable(0) to Color.TRANSPARENT swap belongs in ExamTestActivity and MainActivity, each with its own Color import. The other renames across the project go in the same pass, so the codebase ends up consistent.

No logic changes, so there are no new edge cases. The cast still assumes "answer" is always a Boolean, which holds because the loop always puts one. A check should confirm that the card shows the same numbers and highlighting for answered and unanswered questions, that the unanswered count is unchanged, that cell heights are unchanged, and that tapping outside the popup still closes it.